Across the app, every "is this string empty?" check calls a helper reached as `n.a(...)` in the `com.hss01248.net.n` package. The name says nothing, so anyone reading the search, source-switching, download, dialog and bean code has to go and look up what the check does. The checks should read as plain, self-explanatory empty-string tests. Behaviour must not change: null and empty values, such as hosts, novel ids, URLs, covers, comment text and ad links, must still be treated exactly as they are now. Every call site should be covered so the old helper is no longer needed.

In this presenter, `n.a(...)` guards every place where a string might be missing. In `search` it skips site rules without a host. It also filters `siteHost` and `siteUrl` taken from the `chapterurl` query parameter, and `siteHost` is explicitly null when `siteUrl` is null. It decides whether `getNovelId` matched a rule in three separate loops, and it gates `formatedBookName`. Each use is negated. The logic is sound, but `n.a` is an unclear name from the imported `com.hss01248.net.n` package, and a reader cannot tell from the call what it checks.

The fix I want is to call a descriptively named helper, `StringUtils.isEmpty` in the net library's `util` package, and keep each condition's shape exactly as it is: negation where there was negation, and the same operands. Android's own `TextUtils.isEmpty` is an option, since this class already imports `android.os` and `android.net` types. But the same check is also used in plain beans such as `Book` and `ZSBook`, where an Android-free helper in the shared library is the better fit. One helper also keeps every caller consistent.

The main risk is semantic drift. I still need to confirm what `n.a` does for null, for "", and for whitespace-only strings, and make sure `StringUtils.isEmpty` answers the same way in each case. That matters most here for `siteHost`, which can be null, and for `novelId`. A non-empty `novelId` flows straight into `Integer.parseInt`, and an exception there ends the whole task through the outer catch. If the new helper treated blanks differently from the old one, blank ids would start reaching the parse, or valid hosts would start being skipped. `formatedBookName` has a similar concern: a null or empty name must still bypass the `replaceAll` calls.

The same swap has to happen everywhere the old import appears. That includes the search-engine presenters, the book-list presenter, the download service, the comment and ad dialogs, the reading activity, the select adapter, and the `Book` and `ZSBook` cover getters. If any caller is left on the old import, the two helpers will keep coexisting. The `d_2` logging import stays as it is; that is a separate concern.

A test should pin the helper's contract by checking that null, "", and a non-empty string give the expected results, and record whatever whitespace behaviour matches the old check. At the presenter level, it is worth checking that `formatedBookName` returns null or "" unchanged and still converts ":" to "：" for real names. A rule whose `getSiteHost` is empty should produce no executor task, and a `chapterurl` with no host should not be added to `siteUrls`.